The shared Robolectric test base lacks what the new login, home and "my" screen tests need. They must wait until the app's network traffic through OkGo has finished and its callbacks have run on the main thread. They must check that no request went out when client-side validation refuses input. They must read the most recent toast message and simulate a finger drag for pull-to-refresh. Without these, each test would reimplement fragile timing and input code.

Right now the base class offers waitUntil with a failure on timeout and a start helper that builds an activity and idles the main looper once. Nothing knows about in-flight HTTP calls. Requests go through the OkHttpClient owned by OkGo, so its Dispatcher is the one place to see whether work is queued or running. A settle helper should wait until running plus queued calls reach zero, then idle the main looper so the response callbacks run. A callback often fires the next request, for example a reload after login, so after idling I check the count again and recurse if new calls appeared. That is more reliable than a fixed sleep or a single idle. The same dispatcher count works as a "request sent" probe right after a click. Validation failures must leave it at zero.

For toasts I can simply wrap ShadowToast's latest text. For pull-to-refresh, a click doesn't work. I need an ACTION_DOWN, several ACTION_MOVE steps and an ACTION_UP, horizontally centred on the view, so the refresh layout sees a real gesture rather than a jump. Five interpolated moves should get past touch slop. The tests should pin down the exact toast text after settle, that requestSent stays false on refused input, and that a drag triggers a reload.